The shared per-article store cache in the stock movement table row is a plain map that store searches write to and store-combo changes read from. If these happen on different threads, it can get corrupted or return inconsistent results. Make it tolerate concurrent access.

Right now storeCache is a public static HashMap keyed by BasicArticleReference. Per its comment, each store search for an article overwrites that article's entry, and the map is read when the store combo changes so that store's positions can be listed. Store searches probably run off the event thread while combo changes fire on it. Unsynchronized puts and gets on a HashMap can then corrupt buckets or miss entries. Because the field is static, every row instance shares this one map, which widens the exposure.

I'll wrap the HashMap with Collections.synchronizedMap, which needs the Collections import. I could use a ConcurrentHashMap, but it rejects null keys and null values. I haven't checked whether a search can store a null result, so the synchronized wrapper is the lower-risk choice. One caveat: any iteration over storeCache or its views still needs an explicit lock on the map. I still need to look for such loops. The inner maps are not wrapped, so they are fine only if each search stores a new map rather than changing one in place. A test should run puts and gets at the same time from several threads and check that no entries are lost and no exceptions are thrown.